The account login, password login, token login and account removal requests each build the same signed parameter set by hand: tid, account, gameid and an MD5 sign over game id, account and the signing key. Four copies of this logic can drift apart and produce signs the server rejects. I want one shared source for these parameters, with every request sending exactly what it sends today.

Right now requestLogin in LoginRequest fetches the tid, the game id from SessionState and the key from DeviceUtil.getSignKey. It signs gameId + account + type + key and puts tid, account, password, type, gameid and sign into a HashMap. PasswordLoginRequest, TokenLoginRequest and AccountRemoveRequest repeat the same steps, but their sign has nothing between the account and the key. The only difference is that middle piece. So I'll add a static helper on LoginRequest that takes the account and a signMiddle string and returns the map with tid, account, gameid and sign. Account login passes the type as a string, and the others pass an empty string, which keeps their sign input unchanged.

I put the helper on LoginRequest instead of a new utility class because PasswordLoginRequest already extends it and the other two can call it statically. Each caller then adds its own extras: password and type, password, passport and passport_token, or nothing. After that the imports for DeviceUtil, Md5Util and SessionState are unused and should go. A test should pin the exact sign string for both a typed and an empty middle, and check the key set each endpoint sends.